When a phone directory list response contains a column heading the parser doesn't recognise, every later column is mapped to the wrong position. Values land in the wrong fields, for example a number under email. Unknown headings should still reserve their column position so that the known fields keep lining up with their data. A field whose heading never appears should also be clearly marked as absent, not quietly pointing at position 0.

The heading handler gives each recognised heading (Name, Number, Extension, …, Title) the next value of mCtr. For any other heading it sets processed to true and does not advance the counter. The data columns, though, probably come in at one position per column no matter what the heading was. So one unknown heading in the middle shifts every later known field one place off its data. The fix is to advance mCtr for unrecognised headings too. Then the heading count matches the column count, and the known fields keep their real positions. I also update the comment, which currently says an unknown heading takes no position.

The position fields (mName through mTitle) currently have no initialiser, so they default to 0. A field whose heading never appears then looks the same as the field at position 0. I'll start them all at -1. Code that reads these indices may need a look to make sure it handles -1 and doesn't index with it. Columns at position 10 or beyond are still dropped by mFastReferenceArray. A test should put an unknown heading between two known ones and check that the later field reads its own column. It should also check that a missing heading leaves its index at -1.